When a player picks a resource in the activity picker that has no seats left, the player rightly keeps their current resource, but that resource's available count still goes up. Counts drift upward with every failed pick. Picking a full resource should leave all counts unchanged.

Right now the handler reads the PlayerActivity from the view's tag. If that player already has a resource, it walks every ActivityResourceType and its resources, and the existing comment says this walk raises the count of the player's current resource. Only after that does it check whether the picked resource has a non-zero id and an available count above 0 before taking a seat and assigning it. So the release step is unconditional while the assignment step is conditional. A pick of a full resource gives the old resource a seat back that the player never gave up.

I will guard the release loop so it only runs when the picked resource is non-null and the switch will actually go through: either the resource has an available count above 0, or its resource id is 0. I am letting id 0 through because it probably means "no resource" and should still free the old seat. The assignment block skips id 0, so clearing is probably handled elsewhere, and I still need to check that. I would rather do this than undo the increment after the fact, because a single upfront condition keeps the two steps in step. I also need to update the comment.

Tests should cover four cases. Picking a resource with count 0 leaves both counts and the player's resource unchanged. Picking an available resource moves one seat across. A null resource changes nothing. Picking id 0 still releases the old seat.